Log level registrations across the codebase use bare integers like 3, 5 and 6 in RSLog.LOG_LEVELS. A reader can't tell which verbosity a class is set to without looking up Android's priority values. The levels should be readable at a glance, with no change in behaviour.

Each class with a TAG registers itself in a static initializer with RSLog.LOG_LEVELS.put(TAG, n), where n is a raw int. Here in UseCase_Base it is 3, and elsewhere it is 3, 5 or 6. These numbers match Android's Log priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. I'm inferring that RSLog compares against those same priorities, and its threshold check still needs a look to confirm. If that holds, putting Log.DEBUG, Log.WARN and Log.ERROR in place of the literals keeps the exact same values and states the intent.

I'll use the platform constants rather than defining RSLog-specific ones. The numbers already mirror Android's, and there's no point in a parallel set that could drift. Every file that does this registration needs the swap plus an import of android.util.Log. In this file that means 3 becomes Log.DEBUG. The values are compile-time constants, so nothing changes at runtime. A test would only need to confirm that LOG_LEVELS holds 3 for UseCase_Base's TAG after the class loads.